Several Robolectric test classes reach the new-item form the same way. Each opens the Dashboard's Items list as NOADMIN, taps add, and casts the started activities. AddProductProTest keeps a private helper for this, while StockLedgerTest, ImagesTest, ScannerTest and WebViewTest repeat the same lines inline. I want one shared way to reach the form, so that a change to the navigation is made in one place and the tests read as what they check.

Right now AddProductProTest has a private openForm() that calls Dashboard.openProducts(Host.app(), "NOADMIN"). It then takes the Products activity from CatalogueSteps.next(), calls addprod(null), and casts the next started activity to AddProductPro. The other test classes repeat these three or four lines. Since CatalogueSteps already holds the catalogue navigation helpers, and every caller already imports it, the natural home is a public static method there. That beats a base test class, and it beats leaving each class its own copy. The method uses fully qualified names for Dashboard, Products and AddProductPro, so I don't have to look at that file's imports. The callers then drop their Dashboard import, and Products too where nothing else uses it. AddProductProTest keeps its own Products and AddProductPro references where they are still needed.

Behaviour has to stay the same. The login stays NOADMIN, and each step still goes through next(), which launches the last started intent. If no activity is started, next() returns null, and the cast just passes that null on, as before. In the same sweep, the purchase tests' doButton/saveButton/confirm sequence moves into a TxnSteps.savePurchase helper. No new test is needed: the existing form, scanner, image, ledger and webview tests must still pass unchanged.